The static field on WeldabexApp that holds the phone lock label shown on the profile screens is named UNKNOWN_LABEL. That name hides what it holds and looks like a constant, but it is reassigned at runtime. Give it a descriptive name that matches its purpose.

UNKNOWN_LABEL is a mutable public static String on WeldabexApp, commented as "the phone lock label shown on the profile screens". In MainActivity, when the binding phone comes back non-blank, it is set to the have_lock string, and otherwise to un_lock. The same set happens in WaitingActivity, TLShowMySelfInfoActivity, TLBundlePhoneActivity and UinBindingResponseHandler. TLShowMySelfInfoActivity then reads it into phoneText. The all-caps name reads like a fixed constant and says nothing about phone locking. That misleads anyone tracing where the profile label comes from.

I'm renaming it to phoneLockLabel. It sits next to phoneLockState and boundPhone and follows their camelCase style. I'm not folding it into phoneLockState, because that would change behaviour, and for now I only want a rename. The field stays a String that defaults to "". Every writer and the one reader must switch to the new name in the same change, or the build breaks. No test is needed beyond confirming it compiles and that the profile screen still shows the same lock text after binding or unbinding a phone. I should also grep for any remaining uses of UNKNOWN_LABEL, including reflection or string references.